The player's shield and charge effects are hard to follow because their names point at the wrong things. The sprite used for the charge-up animation is called the shield sprite. The fields that time the actual shield, and the sprite and sheet that draw it, are called "marker". The per-tick shield countdown is called a trap timer. Anyone tuning shield duration or the charge animation is sent to the wrong place. Please make the names say what each piece does: charge-up, charge loop, shield timing and shield drawing. Gameplay and rendering must stay exactly as they are.

Player shows the confusion in three places. Two AnimRenderers, shieldSprite on playerSheet and shieldBackSprite on chargeSheet, are used only in the power-charge drawing branch. The first plays while GameState.playerData.chargeTicks is still below frames.length * powerChargeBar. The second loops on GameState.animTick once the charge is full. Neither has anything to do with the shield. The real shield is gated on shieldOn and drawn by renderMarker using markerSprite and SpriteFrames.markerSheet. Its timing runs in updateTrapTimer through markerTimer and markerPeriod. That method's own Javadoc says it handles shield duration, and the comments in renderMarker already speak of the shield blinking.

So the cause is naming, not logic. The fix is a pure rename. The charge pair becomes chargeSprite and chargeLoopSprite. markerTimer becomes shieldTicks and markerPeriod becomes shieldLength. markerSprite takes the freed name shieldSprite. renderMarker becomes renderShield and updateTrapTimer becomes updateShieldTimer. I could leave the renderer fields alone and only fix the timer names. But shieldSprite would then still point at the charge animation while the shield draws through a "marker" field, which is the most misleading part. Freeing that name and reusing it for the real shield is the point. I also rename the sheet in SpriteFrames from markerSheet to shieldSheet, so the draw call passes a sheet whose name matches its renderer. The sheet is still built the same way, with sheet(FRAMES).

The order of work matters because shieldSprite is being reused. I rename the old shieldSprite to chargeSprite first, then markerSprite to shieldSprite. Otherwise the charge branch could end up drawing the shield renderer, or the reverse. Each draw call has to keep its constructor arguments and sheet paired: 161 with playerSheet, 158 with chargeSheet, 44 with the shield sheet. I also update the English comment in renderMarker that names markerTimer and markerPeriod, so it matches the new fields.

Behaviour has to stay identical, and the arithmetic stays exactly as it is. Levels 1 to 5 of GameState.skillLevels[2] still set the shield length to 120, 160, 240, 360 or 520 ticks times GameScreen.scale. Any other level keeps the previous value, which starts at 180. The timer still resets to 0 and clears shieldOn once it reaches the length. The blink check keeps its float division and its window starting 60 ticks before the end. Frame selection keeps the integer division by scale times 4, modulo 4. Draw depths stay at y plus 100 for the charge effect and y plus 110 for the shield.

These fields and methods are package-private, and markerSheet is public. Other classes in the package or elsewhere may still reference markerTimer, markerPeriod, markerSprite, renderMarker, updateTrapTimer or SpriteFrames.markerSheet. I still need to search the project for those before calling this done, because any leftover use will break compilation. Save data or reflection keyed on field names would be a quieter problem, and that is probably not present but needs a check. The call sites inside Player are the render sequence after renderEffectRing and the update sequence after updateUltimateTimer. Both switch to the new names in the same positions.

Since nothing should change at runtime, a test should pin behaviour that a swapped renderer or a typo would break. With shieldOn set and skill level 1 at scale 1, the shield should switch off after 120 update ticks and shieldTicks should return to 0. Another check should confirm the charge branch draws with the playerSheet and chargeSheet renderers and the shield branch with the shield sheet. A quick in-game look at charging and at a shield pickup is the practical confirmation.